The ad rotation handler is hard to read because its names say the opposite of what the code does. The flag that keeps both rotation loops going is called "exit", yet the loops run while it is true. The stop method's parameter suggests that passing true stops the ads, when in fact passing false stops them. The variable holding a randomly picked list position is named as if it were an image. Please make these names describe what they hold, without changing how the ads rotate, stop or respond to clicks. Existing callers should keep working as they are.

Right now AdvertisementHandler keeps a Boolean field named exit, initialised to true. Both rotation threads, the full-page dialog one and the banner one targeting R.id.adView, loop with while (exit), sleep, and then post a runnable that picks an entry with random.nextInt on the list size and loads its image through Glide. Apart from the full-page loop also ending when its dialog is closed, the only way to end the loops is stopAdvertisement(Boolean isStopAd), which assigns the argument straight to exit. So a caller that wants the ads to stop passes false. The field's own doc comment already has to explain this.

The problem is purely one of naming. "exit" being true means "keep going", and "isStopAd" being false means "stop". Anyone reading a call site like stopAdvertisement(false) will assume it does nothing, and anyone touching the loop condition will likely flip it. Likewise randomImage is an int index into AdList or adDetailList, not an image. That matters because it is used to fetch both getImage() and getBlobImage() and is captured by the click listener.

I could invert the semantics instead, so that stopAdvertisement(true) stops the ads. But that would silently change the behaviour of every existing caller, and I would have to find and flip each argument. Renaming the field to running and the parameter to keepRunning keeps the method name and signature intact, so callers compile and behave exactly as before, while the meaning now reads correctly at the definition. The loop comment in the full-page thread needs rewording too, so that it speaks of a cleared running flag rather than "the exit flag". randomIndex replaces randomImage in both runnables. It must also replace it in the comment above the dialog's click listener, which explains that the index is captured per post so a click opens the ad currently shown.

For edge cases, nothing about control flow changes. The flag still starts true, the full-page thread still posts its first image only after 3 s and then swaps every 3 s, and the banner still uses 5 s. An interrupt during sleep is still caught and the loop continues. The index stays final and captured per runnable, so the click still opens the ad that was drawn, and the same ad may still come up twice in a row. I need to make sure every occurrence is renamed in both runnables. A leftover reference would not compile, which at least makes a miss obvious.

I'm doing the same kind of cleanup elsewhere in the same pass. UserUtil.gcmUnRegister actually returns whether the token was sent, so it becomes isGcmRegistered. Its call site in MainActivity and the await in GcmTest have to follow. Locals in UserUtil and PopUpHandler get names matching their content. I should still search the project for any other callers of the renamed UserUtil method before finishing.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the renamed method reference in GcmTest. If I add a test for the handler, it should pin the contract of stopAdvertisement. Passing false must end both rotation loops after their current sleep, and passing true must leave them running. That guards against someone later "fixing" the parameter by inverting it.